The start-button tutorial currently keys off the completed-runs count: the main screen shows it whenever no run has been finished. It should instead appear once, right when the user finishes onboarding, so it no longer depends on run history. The tests need to follow. The prompts test should walk through onboarding before expecting the tutorial. The start test should keep checking that the onboarding screen shows first and the app-open count is stored. The start test also carries its own copies of the looper-idling and top-bar-reading helpers that the bottom navigation test already has. It should share those rather than keep a second copy.

Right now TrackingStateSync reads completedRunsCount and sets viewModel.dialogVisible to true when it is zero. That is what makes the tutorial appear on any start before the first finished run. I'm removing that read and the assignment, and updating the class comment to say the tutorial is raised by finishing onboarding, via UiEvent.SHOW_DIALOG. PromptsTest changes with it. Its tutorial test no longer seeds a run count of 0L. It removes the onboarding-passed key, waits for "Continue", taps the terms text, idles, taps "Continue", and then expects the IntroShowcase with "Tap Start to begin your first run."

StartJobTest has private idle() and topBarTexts() helpers, plus a recursive collect(). idle() runs three rounds of shadowOf(Looper.getMainLooper()).idle() followed by ComposeHost.flush(). topBarTexts() gathers the text of every "Text" node under each "TopAppBar" node. BottomNavTest holds the same helpers, also private. Rather than keep two copies that can drift apart, I'll make idle() and topBarTexts() in BottomNavTest package-private and have StartJobTest call them qualified. A separate shared utility class is the obvious alternative, but for two callers that is more than needed. Making the helpers package-private only works if both tests share a package, so I need to confirm that. With the local copies gone, the ComposeHost and UiNode imports become unused and go. I should also check whether ArrayList, Shadows and Looper are still used by the rest of StartJobTest, for example in stored() or the crash section.

StartJobTest's assertions stay the same. On the first start it expects "Continue", and KEY_APP_OPENS_COUNT stored as 1. After setOnboardingPassed, a fresh activity should show a top bar reading exactly "Home". Using BottomNavTest's helpers has to keep those expectations passing.